Field types are spread across several overlapping abstractions (ChampBase, AttributHolder and Champ) that sit in different packages. Callers must cast between them to reach methods such as appelPCode or getCloneForEdition. The wanted outcome is one field type that callers use everywhere, so that code in CellEditor and its peers no longer needs these casts or parallel imports.

Today CellEditor imports ChampBase, AttributHolder and Champ from the runtime UI packages. In the commit path it casts the ChampColumn returned by getTableColumn to ChampBase to call appelPCode(16). In the value-copy path it holds the result of getCloneForEdition as an AttributHolder. The field itself is typed as a Champ. The split forces these casts, and each call site has to know which layer a method lives on.

I'm collapsing all three onto the single Champ in app.core.runtime.ui.field. Here that means one import, a cast to Champ for appelPCode, and copyFrom typed as Champ. Attribut and SelectionModel keep their current imports. The copy still happens only when isSauverValeurEnFinEditionZR is true and copyFrom is non-null, and the null check on getTableColumn also stays. This only compiles if getCloneForEdition returns Champ and the unified Champ exposes appelPCode, so I still need to check both. Other users of the old types (ZoneHelper, SuperChampBase, the persistence store, the error classes, the wrappers) move to the same type. A test should confirm that finishing an edit still fires PCode 16 on the column and still copies the attributes back to the cell.